On the member reviews screen, opened from the "reviewnotification" page, a new member with nothing to review should see the review tab's words and its "write a review" button in full. Today that button can end up cut off or partly off-screen, so the empty state looks broken and its one action is hard to reach. A test should hold this in place.

The existing test in MemberReviewsTest registers a user, signs in, opens "reviewnotification", waits until tvAMRReviewTabTitle is shown and checks that the first tab reads "Pending (0)". Nothing checks that the empty-state content below the tabs is laid out fully. The cause of the clipping probably sits in the layout holding tvAMRReviewTabTitle and btnAMRReviewTab, where a fixed height or a parent that doesn't scroll leaves too little room. Any layout fix needs a look there, and the test should guard whatever that fix turns out to be.

I'll add a test for a fresh member, Mona, who has nothing to review. It waits until btnAMRReviewTab exists and isShown, then calls getGlobalVisibleRect. That returns true only if some part is on screen, and the visible height must equal getHeight(), so any cropping at the top or bottom fails. isShown alone is not enough, because a partly clipped view still counts as shown. The test checks height only, since clipping in this case is probably vertical. The test needs an android.graphics.Rect import.